The confirmation and error dialog events don't describe themselves the same way. Some pass title, description and button texts under one set of names, others under another. The Yes action arrives either through an onPositiveAction getter override or through a positiveAction of feature-specific reference types. Every dialog event should declare its texts and Yes action the same way, so new dialogs are easy to write and to read.

Today CardDeletionConfirmationEvent passes titleResId, descriptionResId, actionResId and optionalActionResId to ErrorDialogEvent. It keeps its own plain positiveAction property and overrides onPositiveAction with a getter that returns it. PaymentAuthorizationDismissDialogEvent and PairingConfirmDismissEvent repeat that getter pattern. DeleteAccountConfirmationEvent and DeleteFavouriteConfirmationEvent instead use titleId, messageId, positiveTextId and negativeTextId, and override positiveAction with ConfirmActionRef or DeleteConfirmationReference. So the base class probably carries two parallel parameter sets and two ways to express the Yes action. I want a single shape: titleRes, messageRes, actionRes and secondaryActionRes, plus one overridable positiveAction of type (() -> Unit)?. This card event then becomes a plain data class with no body. Passing the lambda through a constructor argument alone would also work, but the delete events already rely on an override. An override that is also a data-class property keeps equality and copy working, so I make the override the single mechanism.

ErrorDialogEvent itself needs its constructor and property renamed. Every subclass needs the same rename, including the text-only error objects. The dialog renderer probably has to read positiveAction now, which still needs a look. A null positiveAction must still leave the Yes button without an effect. Tests should check that each event exposes the expected string resources and that pressing Yes invokes positiveAction when it is set.